The splash screen only finds its background image when the program is started from a directory that holds res/graphics/splash.png. Run from anywhere else, for example from a test or a packaged jar, the image is missing. The image should also load from the classpath.

Right now XenvSplashScreen hands the plain path "res/graphics/splash.png" to Toolkit.getImage. The existing comment already says this reads a file relative to the working directory, not a classpath resource. So the image appears only when the process starts in the right folder. Toolkit.getImage also fails quietly on a missing file, so the user just gets an empty JLabel and no error.

I'd rather not drop the file lookup for a plain getResource call, because a splash.png on disk next to the install may be meant to override the bundled one. dtv.util.FileUtils.getURL probably gives a URL for the file if it exists, else for the classpath resource of that name. I'll check that, and also what it returns when neither exists, because the Toolkit.getImage(URL) overload does not take null. With getURL in place, the URL overload is used and the comment should describe both lookups. A test should show the image has a real width when the process is started outside the install directory.